The code that loads ads and builds the time-ordered install keys for the database reaches into helpers through single-letter or otherwise meaningless names. Examples are a field `c` with a method `L2`, a field `b`, a class `h_2` holding `a`, `b` and `c`, and a check called `l_2.c`. Nobody reading the key builder or the ad request can tell what is being called or which state is shared. I want these call sites to read clearly, with the names saying what each thing is. Behaviour must stay exactly as it is today.

In `AppHelper`, the ad request calls `adLoader.c.L2(...)` and passes `adLoader.b` into `SdkStatics.prepareRequest` along with the request config. Any RemoteException is caught, so a failed load never reaches the caller. The push-ID block locks on `t9.h_2::class.java`. It compares the timestamp with `t9.h_2.b` and stores the timestamp there. It fills eight base-64 timestamp characters and checks `t9.l_2.c(timestamp == 0L)`. Then it either bumps the twelve digits in `t9.h_2.c` as a carrying counter or refills them from `t9.h_2.a.nextInt(64)`. Finally it checks that the builder length is 20. The logic is sound. The names are the problem, because nothing says that `b` is the last push time or that `c` is the last random characters.

I am renaming rather than wrapping the opaque names in local helpers or comments, because every caller then benefits. The loader becomes `loader.loadAd` with `context`. The generator becomes `dbutil.PushIdGenerator`, with `lastPushTime`, `lastRandChars` and `randGen`. The assertion becomes `dbutil.Utilities.hardAssert`. The same applies to the ads SDK init: the `CatalogActivity` and `SelectGroceryActivity` calls to `y4.l_2.a` become `mobileads.MobileAds.initialize`. `CatalogActivityTest` calls the loader directly, so it needs `.loader.loadAd` too. Other users of these classes probably need the same treatment and still need a look.

The lock is the edge case that matters. The synchronized block guards static state that other push-ID code probably also touches. If anything still locks a different class object, two keys made in the same millisecond could collide or fall out of order. The carry loop's 63-to-0 wrap, the `sameTime` comparison and the 20-character result must stay byte-for-byte the same. The alphabet string must not change either, or old and new keys would sort differently.

A test should pin down three things. Keys created in the same millisecond must be distinct and strictly increasing. Every key must be 20 characters long. The existing catalog test must keep showing that an unfillable request adds no cells and no NativeAd items after the looper idles.